The shared-preferences helper in the com.alipay.sdk.m.e package has an unreadable name, ybsuwfjrp5. Every caller, such as the step counter, the home activity and the newcomer reward screen, reads and writes preferences through it. That makes the code hard to follow and hard to search. The helper should be known as VipcPrefs everywhere it is used. Stored keys, values and behaviour must stay exactly the same.

Right now StepCounter reads and writes its "step_count_info" record through ybsuwfjrp5.getString and putString. The record has the form "<date>_<cached total>_<real count>". HomeActivity uses the same helper for LAST_BACKGROUND_DATE. The xktq2 screen reads the "is_first_show_newcomer_reward_dialog" boolean through it. The name says nothing about what the class does, so I want it to read as a preferences helper: VipcPrefs. This is purely a rename. I'm not wrapping the old class or adding an alias, because a second name would keep the unclear one alive. Callers just switch their import and call sites to the new name.

Nothing about the data changes. Key strings, default values ("" and true), and the date-prefix matching in StepCounter all stay as they are. Stored records from earlier runs keep loading. The helper class itself has to be renamed in its own file. Other callers I haven't checked yet probably exist and need the same update, and a project-wide search for the old name should find them. The compiler will catch any I miss. A useful test writes a step record, reads it back through hasStepRecord, and confirms the stored string format is unchanged. A similar round-trip check on the background date confirms the behaviour is intact.